The attendance statistics list has three rough edges. When a duration value is missing, the row reads "null分钟" instead of "0分钟". In one success path of the list request, the waiting indicator and loading dialog stay on screen. And returning from the appeal screen can crash if no list item was recorded as clicked. I want missing durations shown as zero, the loading UI always cleared once a successful response is handled, and the return path to tolerate a missing item.

In disposeTimeShow, anything that converts below 60 takes the short branch, including a null timeLong, which IntIsNullConvert turns into 0. That branch then concatenates the raw timeLong, so a null prints literally as "null分钟". The comment already says the branch shows the string as received. So I keep that behaviour and only substitute "0" for a missing value through StringIsNullConvert, rather than printing the converted int. That way a non-empty string that IntIsNullConvert reads as 0 still shows as it came in. The comment gets updated to match.

In the response handler, hideWaiting() and the loadingDlg dismissal sit inside an inner block after the if/else that ends in showNoData(). When that block's condition fails, the spinner and dialog are never cleared, even though the outer else already hides the waiting view. I move both calls out of that inner block so every path through the success branch clears them, while the outer else stays as it is. In onActivityResult, the handler changes clickItem's status after matching the 1912 codes. If clickItem is null there, probably after the fragment is recreated, that dereference fails, so I add a null check to the condition. Tests should cover three things: a null duration renders "0分钟", a success response that skips the inner block still dismisses the dialog, and a 1912 result with no clicked item does nothing and does not crash.